In the credit record list, rows recycle views. A record with no labels can still show the tags of an earlier record whose view it reused, which makes the history misleading. A row whose label list is null or empty should show no tags.

In getView of HwCreditRecordAdapter, the row's tagFlowEvaluateType gets a new TagAdapter only when listBean.getLabelList() is non-null and non-empty. The code has no else branch. Because convertView is reused through the holder, a record with no labels leaves the flow layout as the last record put it, with that record's tag views still attached. This is a view-recycling bug, and the existing comment describes it as if it were intended.

The fix is to clear the flow layout's child views in the else branch with removeAllViews, and to reword the comment to match. I could instead set an empty TagAdapter, but getView already builds a new adapter only for records with a non-empty label list, and clearing the views is the most direct way to match "no labels". It probably means the old adapter stays set on the layout. That is harmless as long as nothing triggers a data-change refresh on it, which still needs a look. A test should scroll a list that alternates labelled and unlabelled records. It should assert that unlabelled rows have zero tag children, and that labelled rows still show exactly their own labels.